The rating listener for the exit dialog uses null checks from a helper class, `fa.Intrinsics`, whose name and method `e` are unclear. It should use the standard Kotlin runtime checks, like the other listeners and helpers in the app. That makes the checks readable and consistent across the project.

Right now RatingChangeListener2 checks the exit dialog binding and the activity context with `Intrinsics.e`, imported from `fa`. The name tells a reader nothing. Across the project the same move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is happening in the other dialog and click listeners and in the bundle helpers. Leaving this file on `fa.Intrinsics` would keep that dependency alive for one caller.

The edit is small. I swap the import and change both calls to `checkNotNullParameter`, keeping the labels "$exitBinding" and "this$0" so any null failure is reported the same way as before. The rest of the rating logic stays as it is, including reading the rating from the binding's bar rather than from the callback argument. I still need to check that the Kotlin stdlib is on this module's classpath and that no callers of `fa.Intrinsics` remain. A test should show that both checks still fire on null, with those parameter names in the message.